PayoutHistoryLoader still calls the network helper through the NetworkCoroutines object. It also passes a trailing null to PayoutRegisterRequest and writes results into the view model's underscore-prefixed field. The network helper and neighbouring request and view-model APIs are being reshaped. The payout history loader should fit the new shape and keep publishing the payout result to the view model.

Right now load() calls NetworkCoroutines.execute(null, null, PayoutRegisterRequest(requestId, null)). It assigns the result straight to viewModel._payouts.value. The comment notes that the caller must already be on the main thread. Across the project, callers now import a top-level execute from the network package instead of going through the NetworkCoroutines object. PayoutRegisterRequest probably no longer takes the second argument either. So the loader needs the new import and the plain execute call, with only requestId passed to the request. I keep the two leading nulls as positional arguments rather than switching to the trailing-lambda style some other callers use. That way the payout call stays as close as possible to how it behaves today. I still need to check that execute accepts that positional form.

The view model's backing field is probably renamed too, so the assignment has to target mutablePayouts. I also need to confirm that the payout view model really exposes that property. The main-thread requirement for setting value stays as it is, so that comment still holds. A test should check that calling load() puts the execute result into mutablePayouts, and that the request is built with only requestId.